The fragment screens do their null checks through a local Intrinsics class, and other fragments use a separate NullChecks helper. Both take the name string first and the value second. All fragments should use the standard Kotlin runtime Intrinsics with its usual value-then-name argument order, so the code is consistent and builds against the real library.

In WifiToolFragment, onCreateView imports Intrinsics from a package named runtime. It calls checkNotNullParameter and checkNotNullExpressionValue with the label string first and the object second. It also uses Intrinsics.areEqual to compare the c_2.v flag with "on", and only then loads the native ad into layoutNativeAd. The kotlin.jvm.internal.Intrinsics class takes the checked object first and the name second. Switching only the import would therefore pass the inflater or card where a String name is expected. The call would then fail to compile. So every call has to swap its arguments too. areEqual takes two objects and keeps the same shape. The same edit goes across the sibling fragments, including the ones that use NullChecks and its checkParameter and checkExpressionValue names.

I can see nothing left behind in this file's imports. The runtime.LongRef import in LteSettingFragment stays for now. The project should probably declare the Kotlin stdlib dependency somewhere, and that still needs a look. A test should check two things. A non-null inflater passes through, and the layoutNativeAd card is shown only when the flag equals "on".